SolleVelMapper relies on calls whose names are unclear and which probably do not resolve as Java source: StringsKt.o for comparing the selection type, CollectionsKt.h for sizing the selection-id list, and kotlin.Result's mangled helpers for the zone conversion of the update time. That makes the mapper hard to read and likely keeps it from building. It should use plainly named, callable equivalents that behave the same: trimmed type matching with a REGULAR fallback, the instrument-to-SelectionId mapping, and an update time left unset when the conversion fails. The sibling sollevel converters need the same cleanup.

Today the mapper trims the selection type and compares it with each SolleVelType value through StringsKt.o. The first match wins, and anything unmatched stays REGULAR. It sizes the SelectionId list with CollectionsKt.h(instruments). It wraps parsed.withZoneSameInstant(ZoneId.systemDefault()) in Result.constructor_impl, stores any Throwable through ResultKt.createFailure, and assigns updatedAt2 only when Result.isFailure_impl is false. The one-letter names say nothing. The Result members are mangled inline-class accessors that Java code probably cannot call by those names. That is the cause.

For the comparison I use Intrinsics.areEqual on the trimmed string and candidate.value, which gives null-tolerant equals semantics. For sizing I use CollectionsKt.collectionSizeOrDefault(instruments, 10), which gives the size for a real Collection and falls back to 10 otherwise. That value only affects the initial capacity, so the contents are unchanged. I could keep the Result wrapper under readable names, but it only holds either a ZonedDateTime or a Throwable. So I store the value or the caught Throwable directly and test with instanceof Throwable. That is unambiguous here because a ZonedDateTime is never a Throwable. The result variable has to be typed Object for this to compile, which I still need to check. I also add the Intrinsics import.

ThematicSelectionDetailsConverter, SolleVelDynamicDataMapper and SolleVelListModelConverter use the same Result pattern, and at least one uses StringsKt.o, so they get the same treatment, with exceptionOrNull becoming an instanceof-and-cast. Tests should pin down several things: a padded type string still matches its enum value; an unknown or missing type yields REGULAR; instruments map to SelectionIds in order; and a failed zone conversion leaves the update time null without throwing.